When the SMS password-reset screen (ResetPasswordUnifiBySMS) submits the confirm button, the SOAP call to the reset service runs on the main thread. The UI freezes while the network call is in progress, and on Android a network call on the main thread can fail outright. The call should run in the background and the result dialog should still appear once the service answers. The reset tests must follow that asynchronous flow.

Right now the confirm handler builds the HttpTransportSE and calls androidHttpTransport.call(SOAP_ACTION, envelope) inline. It then parses respCode and respMessage and calls RespondResetID directly. All of that blocks the UI thread. I'll wrap the try/catch in a new Thread. Once the response is parsed, I'll copy respCode and respMessage into final locals so the inner Runnable can capture them. Then I'll post RespondResetID through runOnUiThread, because it shows dialogs and has to touch views on the main thread. A plain Thread is enough here and matches how the method is already structured. If an exception occurs, it is still only logged, so no dialog appears in that case.

The test can no longer read Screens.dialogMessage() right after performClick. I'll capture ShadowDialog.getLatestDialog() before the click and assertSame afterwards. That pins down that the click returns before the service answers. Then I'll wait with Screens.until for "wrong verification code", and later for "Success". The forgot() path for "Please call 555-0100…" stays a synchronous assertion.